The people list and the swipe deck need more from the account repository than it offers. They must page through people matching the current search filter, with results delivered on the main thread. They must remember which people the last page showed, hide a person from the user's lists on the server, and read the user's stored account. Without this, those screens cannot load or manage people.

Today the repository only exposes the device's search filter through getFilter(), which wraps loadFilter(). The screens have no way to ask it for a page of people, hide someone, or read the locally stored account. I plan to build these on the existing request layer. accountRequests probably already offers loadAccountsByFilter and hideUser, so I only need to adapt them. For paging, I copy the filter with offset set to skip and limit set to limit, so callers speak in skip and limit terms. A null filter falls back to a default AccountFilter(). Both the success and error callbacks get relaunched on Dispatchers.Main, so UI code can touch views directly. The list's data may be null, and I pass that through unchanged.

The swipe deck wants a sort argument, but the server's filter has no sort order. Instead of inventing a field, the swipe loader takes sort and delegates to the same loader without sending it. I document that so nobody expects ordering. The shown ids live as a read-only property, and each page replaces the set rather than merging into it. getCachedAccount reads loadAccount() with runBlocking, so it blocks its calling thread until the local store answers. Callers need a look on that point.

Alongside this, PeopleStartVM gains an empty-string argument in its city lookup call. Its logger also becomes internal. Tests should pin down several things: offset and limit reach the request, a null filter becomes the default, callbacks arrive on the main thread, and sort changes nothing in the request. They should also check that setting shown ids replaces the previous set.